Several wadmin visual classes build their resource bundle by looking up their own class by name string, caching it in a static field, and relying on a helper that turns a lookup failure into an error. This is roundabout: a string that can drift from the real class name, plus extra state and code. Bundle creation should refer to the class directly.

In WAPhysicalStorageTab the static bundle field is built by checking cachedClass. When it is null, the code calls loadClass with the literal "com.ralnoro.wadmin.visuals.WAPhysicalStorageTab", stores the result, and hands it to WAdminResource. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already loaded while its own static initializer runs, so the lookup always succeeds and returns the same Class object that the class literal gives. The only real risk is the string drifting from the real name after a rename or move. A class literal, WAPhysicalStorageTab.class, is checked by the compiler, needs no cache and cannot throw here. So I can drop cachedClass and loadClass entirely.

The same pattern shows up in ProcessedDataPanel, WAShortcutBar, WAMenuSupport, NewGroupWizard, NewGroupWizardTab and the DataValidation panels and models, so they get the same treatment. In WAShortcutBar the bundle is an instance field, not a static one, which makes no difference here. Before deleting loadClass and cachedClass, I still need to check that nothing else, such as a subclass or another class in the package, calls them. A test should confirm that each bundle still resolves its keys, for example NewGroupWizard.Category.txt.